The network task classes check for a successful HTTP response using a bare literal 200. Some places compare with the literal and some with a named status. Success checks should read the same way everywhere, so the intent is clear and the code is easier to audit.

In RequestTask the GET path compares responseCode with the literal 200, and the POST path throws HttpResponseException when getStatusCode() is not 200. The success callback also hands a hard-coded 200 to listener.onSuccess. Other task classes in the project mix this literal with HttpURLConnection.HTTP_OK. I want one spelling, the standard constant. A project-local constant would add a definition that java.net already provides. HTTP_OK has the value 200, so nothing changes at runtime. Only status 200 counts as success, and other 2xx codes still go to the error paths. The listener still receives the same number.

The same replacement has to happen in PostTask, UrlFetcher and TextLoader. UrlFetchTask already uses HTTP_OK, so there I only want to rename its unclear variables to responseCode and reader. RequestTask probably imports HttpURLConnection already because it calls getResponseCode, but I should confirm that. PostTask needs the import added. A test should check that a 200 response reaches onSuccess with code 200, and that a 204 or a 500 still reports an error.